When a customer evaluates an order that contains several goods, only one evaluation goes through. The per-goods map sent to the server collapses because every item gets the same key, so the last item silently wins. Each purchased item needs its own evaluation entry, or reviews for multi-item orders are lost.

Right now MarketOrderEvaluateActivity builds a HashMap of EvaluateGoodsBean, one put per entry in getExtendOrderGoods(). Every put uses item.getOrderId() as the key. All goods in an order share that order id, so each put overwrites the one before it. orderEvaluate then gets a map with a single entry, holding whatever the last goods item was. The existing comment even says this. The fix is to key by item.getGoodsId(), so each goods line gets its own entry. The score and the input text stay the same for every item. I am not adding per-item scoring here. I should still check that the server expects the goods id as the map key and not some other identifier, such as a per-line record id. That matters if the same goods can appear twice in one order, because those lines would still collapse.

The MarketConstant import also has to point at its new package. Presumably the class moved along with other files in this change, so that needs a look to make sure the build resolves. A test should submit an order with two or more distinct goods and assert that the map has one entry per goods id, each carrying the score and the text.